SocialToggleListener does not compile against the current ReviewViewModel and profile callbacks. It still calls viewModel.setShareEnabled for Twitter and Instagram, and that method is gone now that the view model tracks selections through setRatingSelected keyed by ReviewsAdapter.ShareOption. It also still imports TwitterLoginCallback, which has been renamed in app.profile. The listener needs to work against these updated APIs and keep its behaviour the same. The install checks, toasts, Play Store redirects and Twitter authorization should all stay as they are, so the review share toggles keep working.

Right now the listener handles Twitter and Instagram. When either app is missing, it unchecks the option through setShareOption, shows the app_not_installed toast, opens the Play Store, and clears the view model flag with setShareEnabled. For Twitter, if the app is installed, it starts analyticsTracker.authorize with a TwitterLoginCallback when no twitter_user_name is stored or TwitterSessionHelper.validateTwitterSession() fails, and then enables the option. For an installed Instagram it only writes z to the view model through setShareEnabled and never calls setShareOption.

ReviewViewModel now keeps a Map<ShareOption, Boolean> in ratingSelectionsLiveData. It exposes setRatingSelected(ShareOption, boolean) and isRatingSelected, so the three setShareEnabled calls have to become setRatingSelected. The twitter and instagram values already passed in are ShareOption values, judging by how the fragment uses ReviewsAdapter.ShareOption.INSTAGRAM, so the arguments stay unchanged. One real difference: setRatingSelected fires a WINE_RATING_ACTION analytics event on every call, even when the map is null. The not-installed branches will now log that event too. I accept that as part of the view model's contract and won't guard against it here. I'm swapping the Twitter callback import to TwitterConnectCallback. It's constructed with the same fragment argument, which I still need to confirm against its constructor.

Other parts of the code still need a look: any remaining setShareEnabled or TwitterLoginCallback references, and the ratingSelectionsLiveData observer in ReviewActionsFragment. A test should check that toggling Instagram on with the app installed sets isRatingSelected(instagram) to true and that a missing app leaves it false. It should also check that Twitter only calls authorize when the stored name is empty or the session is invalid.